The shared click listeners guard their captured objects with a null-check helper called as `hd.i_2.e(value, "name")`. Nobody reading the handlers can tell from that name what it does. The same unclear call appears in `TaggedClickListener`, in the sibling listeners, and in a few other classes, so reading and reviewing these handlers takes more effort than it should.

I want these guards to read as what they are: ordinary Kotlin parameter null checks, with the same parameter-name messages. Behaviour should be unchanged. Each handler still rejects a null captured object up front and then does exactly what it does today.

In `TaggedClickListener.onClick`, each case casts `target` and `payload` to its concrete types. It then calls `hd.i_2.e` on the target, and in cases 0 and 3 on the payload as well, with a label such as "this$0", "$dialog" or "$word", and only after that does the real work. That work is cancelling the dialog before the call targeting `R.id.purchasesFragment`, calling `launchPurchaseFlow` with the captured plans, passing `ARG_VIDEO_ID`, or calling `speak` on the `TextToSpeechHelper`. The labels follow Kotlin's naming for parameter null checks on captured lambda state. So the helper is probably the same thing as Kotlin's own parameter check. I still want to look at `hd.i_2` to confirm that `e` and `b` throw the same kind of exception with the same message before I swap them.

I'll call `Intrinsics.checkNotNullParameter` with the exact same label strings, and add the import. I'm not using `Objects.requireNonNull`, because it produces a different message and would lose the parameter-name convention. Renaming `hd.i_2` in place would only leave a second copy of a check the Kotlin runtime already provides. The same substitution belongs in `SwitchClickListener`, `MultiActionClickListener`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `FadeInRunnable`. In `MultiActionClickListener`, the single-argument `hd.i_2.b(ttsPlayer)` maps to `Intrinsics.checkNotNull`. Once every caller is converted, I need to check whether `hd.i_2` still has any users before deciding whether it can go.

The order of the checks must stay the same. In case 0, `$dialog` is checked before `this$0`. In case 3, the fragment is checked before the word. Everything after the checks stays as it is. That includes the unchecked cast of `adapter.getValue()` to `TextToSpeechHelper`, which still fails on click if the value is some other type. Only the null-check calls change; no control flow does.

A test should do the following for each `actionId`:
- Pass a null `target` and confirm the handler throws before any side effect, with a message that names the same label as now.
- Pass a null `payload` where one is checked and confirm the same.
- With valid objects, confirm case 0 cancels the dialog before navigating.
- Confirm case 1 hands the captured plans to `launchPurchaseFlow`.
- Confirm case 2 passes only the video id.